The helper in FileViewInteractionHub that tells the media scanner about file system changes uses vague names (paramString, localFile, localIntent) that read like placeholders and make the method harder to follow and maintain. Please give the parameter and locals clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same broadcasts for directories and single files, the same log messages, and the same null handling.

Right now notifyFileSystemChanged takes a String named paramString and, when it is non-null, builds a File called localFile and an Intent called localIntent. If the path is a directory, it sends ACTION_MEDIA_MOUNTED aimed at the MediaScannerReceiver in com.android.providers.media, with the external storage directory as data, to trigger a full rescan. Otherwise it sends ACTION_MEDIA_SCANNER_SCAN_FILE for that single file. It logs the intent through LogUtil.v and calls mContext.sendBroadcast. Nothing is functionally wrong. The names just carry no meaning, and the existing comment has to explain what the code could say itself.

I'll rename paramString to path, localFile to file and localIntent to intent, and leave every statement as it is. It is tempting to reuse file in the else branch instead of building new File(path) again, or to drop the redundant null initialisation of intent. Both are harmless tidy-ups, but I'm keeping this to a rename so it plainly cannot change behaviour. Because the method is private, its callers need no changes, and Java call sites don't depend on parameter names anyway. I should check that no field named file, intent or path in this class gets shadowed in a confusing way. There is no logic to test. A compile plus a quick check that a directory still produces the MEDIA_MOUNTED broadcast and a file still produces the SCAN_FILE broadcast is enough.